The generated GraphQL operation classes, TeamMemberSetAliasMutation among them, import Apollo's Optional under the unclear alias U_2. Every optional variable is therefore typed and defaulted with that alias. The signatures are hard to read and don't match how callers write Optional. We want the real Optional name used throughout these operation classes, with no change in behaviour.

Right now TeamMemberSetAliasMutation imports com.apollographql.apollo3.api.Optional as U_2. Its aliasFirstName, aliasLastName and aliases parameters are declared as U_2 types and default to U_2.Absent. The alias is only a rename, so nothing breaks at runtime. It just hides a type that callers construct directly. The same alias turns up in the other operation classes: GetLikesInPostsQuery, SetTeamsSortMutation, TeamMemberSetJerseyNumberMutation, UpdateScheduledPostMutation, CreatePostMutation and ChatCreateMutation. So I'll handle them all the same way rather than one file at a time.

The fix is to import Optional plainly and use Optional and Optional.Absent in the constructors. I only touch this one alias. Other aliases such as g_2 for JsonWriter stay as they are, because renaming everything would make a much larger change. I need to check that no file defines its own Optional that would clash with the plain import. I also need to find comments that mention the alias; ChatCreateMutation's KDoc names it, for example. Parameter order and defaults stay the same, so positional destructuring is unaffected. A compile check plus a test that builds each operation with defaults and sees Absent is enough.